On the art list, exporting a paused artwork as PNG can leave the screen stuck. If the PNG cannot be written, the loading overlay stays up, the buttons stay locked, and the export does not end cleanly. A failed GIF file open has the same problem. A quick second tap on the export button can also start a second export instead of cancelling the first. Any failed export should hand the screen back so the next tap works. Saved image files should also be written out completely.

In encodeAndSave, the paused branch writes the backend bitmap as a PNG to a FileOutputStream. It flushes the stream but never closes it. On success it clears encoding, and probably returns from inside the try. When an IOException is caught, the code only prints the stack trace and falls out of the branch into the GIF path. Nothing resets encoding or calls hideLoading. The GIF path's FileNotFoundException catch has the same gap. So a blocked file leaves the flag set and the overlay showing.

I will close the stream after flushing. After the catch, I will reset encoding, hide the loading view on the UI thread, and return, so a failed PNG never drifts into GIF encoding. The FileNotFoundException catch gets the same reset. The click handler sets encoding and destroyed inside the new Thread. A second tap before that thread runs still sees encoding as false and starts another export. Setting both flags before the thread starts makes that tap cancel instead. The thumbnail writer also never closes its stream, so I close that one too. The MainActivity GIF export and ArtBoardActivity save get matching fixes.

A test should block the export path. It can create directories where the timestamped PNG names would go, tap the button, and join the worker thread. Then it checks that the loading view is GONE and the new-art button is enabled again. After removing the blockers, the next tap should produce a PNG.